Screens that take only a Context, with no Activity at hand, have no single call that sends a guest to login before a gated action. Callers should be able to ask LoginHelper to route a guest to the login screen and learn whether that happened, while signed-in users carry on untouched.

LoginHelper already tracks login state, and getInstance().isGuest() tells a tourist with a local account apart from a signed-in user. toLogin opens "/login/router" through Router.getInstance().open, but it needs an Activity and a fromPay flag that does nothing. Callers such as the pen screens probably hold only a Context. They would each end up repeating the same guest check and router call, so I want one helper that does both. It takes a Context and returns a boolean, so the caller can stop when login was opened. The router open calls elsewhere take a Context, which suggests Router accepts one here too. I still need to confirm that Router starts an activity from a plain Context.

I'll open the same "/login/router" path as toLogin and not change toLogin. That import of Context is the only other edit in this file. A test should check that a guest gets true and the router starts the login route, and that a signed-in user gets false with nothing started.